In the screen activity tests, the Arabic TikTok and Twitter tests declare a local binding variable of the base binding type only to pass it straight to the ScreenViews assertions. The base binding imports exist just for this. I want these tests written more directly, with no extra locals and no unused-looking imports, while checking exactly what they check today.

Right now tikTokActivityShowsTheArabicScreen stores the result of open(TikTokActivity.class, ActivityTikTokBindingArImpl.class) in a local ActivityTikTokBinding and then calls ScreenViews.assertTikTok on it. twitterActivityShowsTheArabicScreen does the same with ActivityTwitterBinding and assertTwitter. The locals add nothing. They are the only reason ActivityTikTokBinding and ActivityTwitterBinding are imported. I will pass the open(...) result straight into the assert calls and drop those two imports.

What I have to check is type inference. open probably has a generic signature that returns the requested binding class, so the value passed in is typed as the ArImpl class. That should still be accepted by assertTikTok and assertTwitter, assuming they take the base binding type and the ArImpl classes extend it. I should confirm this against ScreenViews and open before compiling. The qualifiers = "ar" config stays, so the tests still assert that the Arabic implementation is inflated and its views are correct. The test behaviour does not change, so no new test is needed. Running the existing suite is enough to show nothing regressed.